Screens across the app close themselves by calling a navigation helper named popBackStack2, and the "2" suffix reads like a leftover temporary variant. We want every caller to use the plain popBackStack name, so the navigation API has one clear way to leave a page.

In RAHQuickstopFragment, a successful quick-stop request and dismissal of the error dialog both leave the page through popBackStack2. Many other screens rely on the same helper to close themselves: RPC timers, IDK login, biometric enrollment, rename vehicle, the SPIN dialog, filter lists, the country selector, and the toolbar back handling in ToolBarViewModelFragment. Having both a numbered name and possibly an older plain one invites confusion over which to call. I'm doing a straight rename of the call sites and not adding a wrapper or deprecating an alias. That keeps a single entry point and leaves the behaviour the same.

Every usage has to move in one step, including KDoc comments that mention popBackStack2. I still need to check that the declaration is renamed as well, and that no existing popBackStack with the same receiver clashes with it or silently resolves to different logic. The app should then compile, and a navigation test should confirm that the quick-stop success path still pops exactly one entry.